The fax document options sheet declares its navigation arguments and its FaxViewModel through helpers whose names are unclear and whose field types say nothing about what they hold. Code that reacts to the sheet's buttons, such as deleting the selected page and closing the sheet, cannot simply read the view model's repository or the selected index from the arguments. I want both fields to be properly typed and built with the standard AndroidX and Kotlin APIs. The documents list fragment should get the same treatment, and both fragments must keep sharing one FaxViewModel.

Today FaxDocumentOptionsFragment builds navArgs as a g_2 from b0_2.a(FaxDocumentOptionsArgs.class) plus an ArgumentsProvider. It builds viewModel as an f1_2 through d_2.m, passing the three activity-scoped providers. These names are unclear, and the declared types are raw, so every caller has to know the hidden shape and cast. The sheet's delete action, which I plan to write in Kotlin, needs to reach fragment.viewModel.value.repository and fragment.navArgs.value.selectedIndex directly, and it can't do that against these fields.

I'll declare navArgs as NavArgsLazy<FaxDocumentOptionsArgs> and viewModel as Lazy<FaxViewModel> from FragmentViewModelLazyKt.createViewModelLazy. The KClass comes from Reflection.getOrCreateKotlinClass. I'm not writing a new wrapper: these are the real library entry points the existing arguments already line up with, so laziness and behaviour stay as they are. I keep ArgumentsProvider and the ActivityViewModelStoreProvider, ActivityCreationExtrasProvider and ActivityViewModelFactoryProvider arguments exactly as they are. The shared-store guarantee in the comment still holds. A sheet opened without an arguments bundle still ends in IllegalStateException once navArgs is read, as the comment says.

FaxDocumentsFragment declares its view model the same way, so it gets the same typed Lazy<FaxViewModel>. Its a_2.b call over observeFaxes() becomes FlowLiveDataConversions.asLiveData, still observed on the view lifecycle owner. I should check for any other code that still names f1_2, d_2 or g_2 for these fields. A Robolectric test should open the options sheet for a saved page and press delete. It should then check that the page is gone from the repository and the list, and that the sheet is dismissed. That also confirms both fragments resolve the same FaxViewModel.